The announcements presenter casts `selectedAnnouncementSubject.value` to a nullable AnnouncementDTO before the early return in `onProgressChanged` and `onCancel`. These casts are redundant. They clutter the code and trigger compiler warnings. The behaviour should stay the same, with less noise.

Both `onProgressChanged` and `onCancel` read `selectedAnnouncementSubject.value`, cast it with `as AnnouncementDTO?`, and return early via the elvis operator when it is null. The remaining code then uses `toGalleryPage(index)` and `plainTextBody` on the result. The cast is probably redundant: the subject is presumably typed to hold AnnouncementDTO, so `.value` already has a nullable AnnouncementDTO type, and the compiler flags the cast as having no effect. I still need to confirm the subject's declared type. If it were wider, dropping the cast would stop the member calls from compiling, so a failed build would catch it.

I am not adding a runtime type check, because there is no sign the subject holds anything else. The null path stays exactly as it is: no value means an early return with no photo shown and no status emitted. The same cleanup applies to similar redundant casts elsewhere in the project. A test should pin down that `onCancel` emits `plainTextBody` when an announcement is selected and emits nothing when none is.